Callers such as the checkout view model refer to the sales API through the interface's own name, for example SalesApi.cancelPaymentIntent. Today that form does not resolve, and the interface has no way to cancel a Stripe payment intent or to apply a promotion already in the cart. The catalog-feed call is also declared with a request type that does not match the response its listener gets. Callers need one shared Volley-backed instance reachable by that name, plus these two operations, so checkout can cancel intents and apply promotions.

Right now SalesApi is a plain interface. Call sites that write SalesApi.someCall(...) have nothing to bind to. The new VolleySalesApi has a default SalesEndpoint and lazily creates its request queue from Application.instance(), so it can stand as the single default. The least intrusive fix is a companion object that delegates to VolleySalesApi(). Call sites then keep the interface name and need no injected field or separate singleton accessor. The instance is created when the companion is first touched, and because the queue is built lazily, nothing needs a Context up front.

The catalog-feed method's listener receives CatalogFeedResponse?, but the method returns ApiRequest<CatalogFeedReference?>. I'm aligning the return type with the listener. ApiRequest is typed by what it parses, and the reified send helper would otherwise build the wrong Gson type. I'm adding applyPromotion, which takes a discount item id and returns a CartDiscountItem, and cancelPaymentIntent, which returns an HttpResponseMessage. VolleySalesApi has to implement both. The view model's cancel path then calls the companion. A test should check that a call through SalesApi reaches the Volley implementation, and that the catalog feed parses into CatalogFeedResponse.